When the last episode of a series ends with auto play on, the player recommends other series. Picking one of them today tries to play it as a stream, but a recommended series has no stream of its own. Picking a recommended series should instead open that series' detail page, so the viewer can choose an episode.

Today the player's on-pick callback in StateRouteContent casts the item to StreamItem and always hands it to FlowRunner.open with a new PlayerArgs. That works for movies and episodes. A series recommended after the last episode is only an entry with an id, not something playable, so sending it to the player is wrong. The fix is to branch on the item's type. When it is ContentType.SERIES, I open the "series/{profileId}/{id}" route, because the detail screen reads the series by id. Every other type keeps the existing FlowRunner path. Routing by type at this callback is simpler than teaching the player to resolve a series into an episode, and it reuses the existing detail screen. I also update the player's doc comment to mention this.

The test needs to reach the real end of the last episode in TV mode. In the test, "2. Drift" has a duration of 1320000. I wait until that duration shows, fast-forward past the end, and wait for the "Office Hours" recommendation to appear. Then I tap it and check two things: the route becomes series/1/401, and the detail shows "1. Pilot".